The pull-to-refresh handler on the discount detail screen calls the comment adapter by names that no longer match the adapter's members as they are being renamed. It should keep working after that renaming: clear the comments, reset paging and reload the first page.

Today the refresh listener takes the fragment's `CommentAdapter` and builds a new `RewardsRefreshListener`. It gives the adapter an empty `items` list and calls `refreshList`. It sets `page` to 0 and `endReached` to false. It reads latitude and longitude from the adapter's `locationManager` field, though it ignores both values. Last, it calls `loadPage(false, listener)`. The adapter's members are being renamed, so these calls will stop resolving. The navigator calls elsewhere on this screen are getting the same kind of rename.

I only want to follow the adapter's new names and keep the behaviour identical. The UI update becomes `notifyDataSetChanged`. The `LocationManager` field becomes `mapBounds`, keeping the same type. The load becomes `loadComments`, with the same false flag and the same listener. I won't touch the unused coordinate reads, because that is a separate question. Other callers of the old adapter names still need a check. A test should show that a refresh empties the items, resets `page` and `endReached`, and starts a load with false and the listener.